The upload path in UploadTest carries dead structure. submitUpload loops over a range of one just to submit a single callable. upload branches on targetMb > 20, but both branches compute the same write count. Simplify this so the code says what it does, with identical upload behaviour.

Right now submitUpload wraps one Callable submission in a forEach over 1..1, so it always submits exactly once. The loop only suggests parallelism that never happens. In upload, `times` is a mutable Int set in an if/else on test.targetMb > 20, and both arms assign test.targetMb * 1000. The comment in the first arm even admits it matches the other. A reader has to stop and check whether the threshold matters, and it does not.

I'll submit the callable directly and make `times` a val computed once. I'll keep the comment explaining that each write is 1024 bytes and targetMb 5 gives 5000 writes. I'm not adding a real fan-out or a different count above 20 MB, because that would change behaviour, and this is cleanup only. Other call sites of upload probably don't depend on either shape, though that still needs a look. A test should confirm the write count stays targetMb * 1000 on both sides of 20, and that one upload runs per submission.